The praise state flags on the date info and date comment screens carry misleading names (`pending` and `commentSubmitted`). Both actually hold whether the current user has already praised the other person. The praise click handler also labels its IDs by gender. This makes the toggle logic hard to follow and easy to get backwards. The names should say what they mean, with no change in behaviour.

In the date info activity, the status callback stores the server's `is_zaned` into `pending`. The toggle callback then reads `pending` to decide whether to decrement or increment `zan_count`. It sets `is_zaned` to its negation, posts event 3011 with `dateBook`, updates the count text, and only then flips the flag and swaps the icon. The comment activity has the same pattern under `commentSubmitted`. Neither name says "already praised", so a reader could easily invert the branch. I'm renaming both fields to `praised` and updating every reader and writer in the two status callbacks and two toggle callbacks, along with their comments.

The order matters and must stay the same: the flag flips only after the count, the `is_zaned` update and the event have used the old value. I'm not turning the flag into a derived property of `otherUser.is_zaned`. The comment screen's `targetUser` state comes from a separate source, and that would be a behavioural change rather than a rename. In the click listener, `boy` and `girl` become `targetId` and `currentUserId`. The argument order into `praise` stays as it is. In the comment activity, the parameters of `loadPraiseStatus` and `sendPraise` are renamed to `targetId, userId`. These methods pass them positionally, so call order is unchanged, but I should check that the new names match what the API expects. A test should confirm that toggling from praised decrements, from unpraised increments, and that the icon matches afterwards.